The data-binding classes (product option selection, age verification, gift message, occasion type, address suggestions, delivery location and others) identify their bindable variables with hard-coded integers such as 36, 18 and 47. These match the generated BR ids only by coincidence. If a variable is added or renamed and the ids shift, setVariable stops matching and notifications go to the wrong id, with no compile error. The bindings should stay correct whenever the BR ids change.

Right now ProductOptionSelectionBindingImpl.setVariable compares variableId against 36, 18 and 47 to dispatch to setItem, setFlagPassportEligibleRubrics and setOnClick. Each setter sets its dirty flag inside the synchronized block and then calls notifyPropertyChanged with the same literal. The comment above setVariable maps those numbers to names, and nothing keeps that mapping true when the generated BR class changes. The same pattern appears across the other binding classes I'm touching. 47 is onClick everywhere, and each class also has its own ids such as 44 for occasionType, 20 for giftMessage, 108 for suggestion and 113 for viewModel. These literals are copies of BR values, so any shift in the BR numbering breaks dispatch without any error. Unmatched ids only return false.

The fix is to import app.resources.BR and use BR.item, BR.flagPassportEligibleRubrics and BR.onClick in both the comparisons and the notify calls. The compiler then checks that each name exists, and both sides always use the same value. I'll leave the dirty-flag masks alone because they are per-class bit positions, not BR ids. I should check that BR actually lives in app.resources and exposes these fields. The numeric comments like "36: item" will go stale after this, and I should probably update or drop them. A test should confirm that setVariable returns true for each BR field and false for an unknown id, and that each setter notifies with the matching BR id.